Failed HTTP responses are raised as a project-specific exception type, and the view model's error mapping only recognises that type. HTTP failures should be reported as the standard Retrofit HTTP exception, and the user should still see the same messages for them, including the 426 body text.

Today the error-message mapping in BaseViewModel checks whether the throwable is a network.ApiException. If it is and code() returns 426, it shows the error body text; any other code, or a 426 with no body, falls back to the common 400 message. CallbackBridge builds ApiException(response) when a response fails and passes it to cb.onError. I want one HTTP failure type across the app, so the bridge will build retrofit2.HttpException(response), and this branch has to match HttpException instead. If only one side changes, HTTP errors would slip through to some later generic branch. HttpException also exposes code(), so the 426 check keeps working.

What I still need to check is how the 426 body is read. HttpException keeps the response, so the body has to come from response()?.errorBody(), and the null-body fallback has to stay. Other files that catch ApiException probably need the same swap, and the class may then be unused. Tests should confirm that a 426 with a body shows that body text, that a 426 without a body shows the 400 message, and that another status code does too.